The item detail page has no way to load its data. It needs to fetch an item's detail and newest replies, plus its shop's status line, from the server. Without this, the page can show no gallery, price, SKUs, shop or replies.

ApiClient already wraps each server endpoint as a static method. Each one builds a URL from the context, a path and params, calls HttpClient.request with 0, false, false, and wraps the answer in a result type. Examples are the location call and deleteComment. The new detail page view loads on a worker thread and calls a fetch with the action's actionParam string, which already begins with "&ItemID=..". ImageLoadRunnable asks for the shop status with the detailAction's actionParam and reads an ApiResult. So I need two methods that take a raw params string and pass it to url as is. No encoding is needed, since the params come ready-made from the server's action.

One method returns a ShopItemDetail from /weshop/item/WsItemDetail. The other returns an ApiResult from /weshop/item/WsShopStatus. I keep the same request flags as the neighbouring calls. Both methods do network work and throw, so callers must stay off the UI thread, as the worker thread and ImageLoadRunnable do. A test should check the two paths and that the params are passed through unchanged.